Several data binding classes for list screens, including the archived news toolbar list, do not match the standard data binding runtime. Their lifecycle methods have short, unclear names, so they do not line up with the base binding class contract. They also push items and decorations into the RecyclerView through in-house list adapter and decoration helpers. We want these bindings to use the standard runtime API and the shared binding-collection-adapter library, with the same rebinding behaviour as today. That way they build against the usual dependencies and stay consistent with the other list bindings.

Today the binding's constructor calls r(), which replaces the pending bits with 0x4 and then calls Y() to schedule a rebind. The setter for the view model ORs in 0x2, calls f(17) and Y(). n() reports whether any dirty bit is set. h() snapshots and clears the flags. It reads the news list, the item decoration and the adapter from ArchivedNewsItemsViewModel. Whenever (dirtyFlags & 0x7) != 0, it hands the adapter and the news list to ListBindingAdapters.setItems along with four nulls. Local field 0 is the observable news list, which is cast to androidx.databinding.l_2, and a fieldId of 0 sets bit 0x1.

The trouble is the naming. h, n, r, Y, f and l_2 carry no meaning, and they only satisfy @Override if the base class happens to declare those same short names. The standard ViewDataBinding contract uses different names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and ObservableList. The list plumbing also goes through local helpers, decorations.ItemDecoration and lists.ListBindingAdapters, instead of the library the other list bindings are moving to.

My plan is to rename the methods and types one-for-one and leave the dirty-flag arithmetic untouched. The masks 0x1, 0x2, 0x4 and 0x7, the property id 17 and the slot-0 handling all stay as they are. I will type the decoration as RecyclerView.ItemDecoration and call BindingRecyclerViewAdapters.setAdapter with the same argument shape. I could keep a thin in-app ListBindingAdapters that forwards to the library, but the sibling bindings are switching imports directly. A wrapper would only keep a second path alive. The comments that still refer to h() should probably be reworded to say executeBindings.

Some things still need a look:
- The view model's decoration getter has to return something assignable to RecyclerView.ItemDecoration.
- The lists.ListItemBinding import stays, so I need to confirm it is acceptable where the library expects its own item binding. Otherwise that type changes as well.
- When the view model is null, null items and a null adapter reach setAdapter. I need to check that the library tolerates that the way setItems probably did.
- ItemBinding3 must declare the standard abstract methods, or the overrides will not compile. That means the base classes and the remaining bindings across the project have to move together.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- executeBindings clears the flags and leaves the RecyclerView with an adapter holding the view model's items.
- Setting a view model marks pending work and notifies property 17.
- A change inside the observable list triggers another pass.
- Binding with a null view model does not throw.